An advanced settings file at some older structure versions is not upgraded when a project opens. A version‑3 file gets none of the later layer steps, so its layers never gain the sub‑table configuration and its list of sub‑tables. Project settings at versions 5 to 9 get no project step at all. Each older file should run through every later upgrade step in order and be saved at version 11. A freshly created settings file should also be stamped as current, not as version 0.

Both upgrade switches in UpgradeStructVersion rely on fall‑through: they start at oldVersion+1 and every later case runs. That only works if every possible starting value has a label. In the layer switch there is no case 4, so oldVersion 3 matches nothing and the layer is left untouched. The comments even record this gap. In the project switch the labels jump from 5 to 11, so old versions 5 to 9 skip updateVersion11. When the structure file is built from scratch, the code writes "version" as the local version variable, which is 0. That probably makes a brand‑new file look like the oldest version on its next load.

The fix is to fill in the missing labels rather than rework the dispatch into a loop or a lookup table. An empty case 4 placed before case 5 lets a version‑3 file fall into updateVersion5. That matters because updateVersion7 reads the sub‑table object created there and would throw without it. Empty labels 6 through 10 before case 11 route versions 5 to 9 to updateVersion11. The new file gets 11 written directly. createLayerJson and createProjectJson still receive version 0, and I keep that as it is. I also update both switch comments to match the new behaviour. Anything above 10 still matches nothing, which is correct for a current file.

A test should write a settings file at version 3 with a single layer and then open the project. It should read the file back from disk and check that it is saved at version 11. It should also check that the layer's 子表配置 object has a 子表列表 entry.